The message-notice screen's binding class still exposes the notice row's LinearLayout as `linearLayoutTwo`. That name says nothing about what the view is. Sibling screens such as the QR-code and change-phone screens now expose views under type-prefixed names like `ivVip` and `tvTitle`. This binding should follow the same convention, so code that touches the notice container reads clearly and matches the others.

Today `ActivityMessageNoticeBinding` declares a `@NonNull public final LinearLayout linearLayoutTwo`. Its constructor takes a `LinearLayout linearLayoutTwo` argument between `linearLayoutOne` and `linearLayoutCompat` and assigns it to the field. The name is positional and opaque. Other bindings are being moved to prefix-plus-purpose names: `etAccount`, `tvGetCode`, and `rivAvatar` for a RoundedImageView. So I rename this one `llNotice` and leave the rest of this binding alone. `linearLayoutOne`, the frame layouts and the switch buttons keep their names for now. I only have a clear purpose for this one container.

The constructor parameter stays in exactly the same slot with the same type, LinearLayout. The concrete binding passes views by array position, so the argument order must not shift. Only the name changes. Still to update: the layout XML id, which probably drives the generated name, and the concrete implementation class. Every activity or fragment that reads `linearLayoutTwo` needs checking too, because a missed reference becomes a compile error. That is easy to fix but should be caught before merging. A useful check is a build, plus a simple test or inspection that inflates the screen and confirms `llNotice` is non-null and is the notice container, not another LinearLayout.